The playback tests in CourseVideoPlaybackTest each repeat the same setup. They sign in as ada@example.com, open course 2104 ("Editing Short Films in Framecut"), wait for a named video to be listed, tap its row, find the VideoPlayerView, and wait until it is playing. The only difference between them is the video title. This copy-pasted block makes the tests longer than they need to be and easy to let drift apart. Writing the next playback test also means copying it again. The setup should be shared so each test states only what it checks, with no change in behaviour.

Two tests in this class open the same course and start a video with identical steps. Those steps are signedIn with Ada's credentials, building the course intent for 2104, setting up a CourseActivity through Robolectric, waiting until the decor view's texts contain the title, tapRow, finding the VideoPlayerView, and waiting until its player is non-null and playing. tappingAVideoPlaysItAndLogsItAsWatched does this for "Balancing the sound" and playAfterTheLastVideoEndedStartsItAgain does it for "A warm color grade". Only the title differs.

I'll pull this into a private static helper that takes the video title and returns the CourseActivity once playback has started. It should return the activity rather than the player because the first test also uses the activity after setup. Each caller can then look up the VideoPlayerView again with find on the decor view. Returning the activity keeps the helper general without a small holder type. Looking the view up a second time is probably cheap and should give back the same player instance. A JUnit @Before won't work here, because each test needs a different title. Parameterising the whole class would be heavier than the duplication it removes.

The helper has to keep the same waits in the same order: first the list containing the title, then the player playing. The assertions after it then see the same state as before. The course ID, course title and credentials stay fixed inside the helper because both tests use the same values. The helper also needs throws Exception, since waitFor and the setup calls are used inside it. The test captures it uses, such as the activity in the waitFor lambdas, must stay effectively final. Using a method parameter for the title in the lambda is fine.

Nothing outside this file needs to change. There is no new test to write. The check is that both existing tests still pass with the same assertions, including the video ID 210421, the seek to 344000, and restarting from the end.